The in-app web page exposes a script bridge named "AndroidWebView" whose getUserInfo call returns the signed-in user's login details as JSON. Today it returns them to any page loaded in the app's web screens, including pages from unrelated sites that a user opens or follows a link to. Only pages served from the app's own h5 site (the configured h5Url) should get the login; a page from anywhere else should get an empty object, "{}". Both web screens that register this bridge should behave the same way.

Right now AgentWebInteface takes only a Context. getUserInfo reads the user id from UserSp, pulls more details from CoreManager, builds a TokenUser, and returns it as JSON whatever page is calling. The bridge has no idea which page it serves. The existing web test only checks that an "AndroidWebView" interface is registered, so it says nothing about what the bridge returns.

I'll give the bridge the WebView it belongs to. WebFragment and Web2Fragment both need to pass mAgentWeb?.webCreator?.webView. At call time getUserInfo compares the page's current address with config.h5Url, using scheme and authority, so a different port also counts as a different site. I check the live URL on each call rather than saving it when the page first loads, because the page can navigate away afterwards. One catch is that script bridge methods run off the main thread, while the WebView has to be read on the main thread. So I'll post a FutureTask to the main looper and block on its result. The constructor defaults the WebView to null so other callers still compile, and a bridge with no WebView returns "{}". If h5Url is empty its authority is null, and that also returns "{}".

Tests have to call getUserInfo from a separate thread, the way scripts do. Calling it on the main thread would wait on a task that only the main looper can run. The helper starts a thread and uses host.await, which probably lets the main looper run the posted task. I want two checks. On the app's own terms page, the answer contains the user's id, which replaces the old assertNotNull. On a page from another host, after the load settles, the answer is exactly "{}".